ActionRunnable and its tests work with a set of androidx helper classes whose names are unclear: j_2, l_2, q_2 and C_2, with members such as b, k, o, h, i, j, m, a() and c(). Two unrelated classes are both called l_2, so the test has to write one of them fully qualified. A reader cannot tell what each action does without tracing through these classes. I want the classes and their members to have descriptive names that say what they are, with behaviour left exactly as it is and the existing tests still proving it.

Each numbered case in ActionRunnable drives one of these helpers. Case 2 casts its target to j_2, reads the pending runnable from b, runs it, and clears b only after it returns, so a task that throws stays set. Case 3 passes an l_2 from androidx.activity to its static a(). Case 4 takes a q_2 and checks o under the lock k. If o is null it returns without loading anything. Otherwise it calls c() to get a FontResult and uses h as the Context for building the typeface and mapping the font file. The lifecycle test builds a C_2 and checks the events recorded on m, along with the flags k and j and the counters i and h. None of these names say what they hold.

The cost is readability, and there is a real trap in the name clash. androidx.activity.l_2 is a reporter, while androidx.lifecycle.l_2 is the set of lifecycle events. The test imports the lifecycle one and spells the other out in full. It is easy to mix them up.

I'll rename everything to match its role. j_2 becomes ReportFullyDrawnExecutorImpl, and its b becomes currentRunnable. The activity l_2 becomes FullyDrawnReporter, and its a() becomes report. q_2 becomes FontRequestMetadataLoader, with lock, callback, context and retrieveFontInfo in place of k, o, h and c(). The lifecycle l_2 becomes Lifecycle.Event, and C_2 becomes ProcessLifecycleOwner. On the owner, m becomes registry, k becomes stopSent, j becomes pauseSent, i becomes resumedCounter and h becomes startedCounter. ActionRunnable also imported a lifecycle class t_2. It will import LifecycleRegistry instead, probably the type behind the owner's registry, though I still need to confirm that mapping. I could leave the names and add comments, but comments drift, and the collision between the two l_2 classes would remain. Renaming fixes both, and the two l_2 classes' names no longer collide, so FullyDrawnReporter can be imported normally.

Behaviour must not move at all. In case 2 the pending runnable must still be cleared only after it returns, so a throwing task is retried on the next run and then cleared. In case 4 a null callback must still mean an early return with nothing loaded, and the empty synchronized block taken on result code 2 stays as it is. The comment in case 4 that refers to o should name callback. The same comment still refers to b(), and I need to check what that now maps to.

The renamed classes themselves live in other files, and every other caller of the old names has to be updated with them, or the project will not compile. I'll search for remaining uses of j_2, l_2, q_2, C_2 and t_2 in both packages. The members tests touch directly, such as reported and done on the reporter and loader and events on the registry, are already readable and stay as they are.

The test keeps the same assertions with the new names. For the executor, a task that throws the first time stays pending, two further runs bring the run count to 2, and then currentRunnable is null. Action 3 sets reported. Action 4 on a valid font leaves metadata with capacity 4 and done set, and each failing FontResult reports its expected message. A null callback leaves done false. For the lifecycle owner, the default state records ON_PAUSE then ON_STOP and sets stopSent. With resumedCounter at 1 no events are recorded. With startedCounter at 0 and pauseSent already true, only ON_STOP is recorded. If these pass unchanged apart from names, the renaming has changed no behaviour.